Several identifiers in the hotel screens are misspelled. In the Hotel activity, the city-picker button field is called mBtnSeletCity and the banner-advert loading thread is called mTrdBannerAdert. Similar typos appear in the sibling hotel activities: "Oder" for "Order", "Aync" for "Async" and "mouth" for "month". These names make the code harder to search and read, and they invite further copies of the same typo. All of them should be spelled correctly. The rename is purely cosmetic: the screens must behave exactly as they do today.

In Hotel, two private fields carry typos. mBtnSeletCity holds the button found by R.id.hotel_btn_city. It gets mLsnCitySelect as its click listener, and its text is set to mSltCity.getCityName() once a city is chosen. mTrdBannerAdert is the banner loader thread. Before a new thread is created, any earlier one is interrupted and nulled, then the new one is started. The catch block interrupts it, nulls it and logs with the "HOME" tag. Nothing about this logic is wrong, so I'm only fixing the names.

I'll rename them to mBtnSelectCity and mTrdBannerAdvert at every use. That covers both declarations, the findViewById assignment, the listener setup, the setText call, and every interrupt, assign and start on the thread, including the catch block. Both fields are private, so the compiler will flag any use I miss inside this class and nothing outside can refer to them. I'm not touching the thread-replacement pattern or the catch block's unguarded interrupt. That would be a behavioural change and doesn't belong in a rename.

The same spellings recur elsewhere, so I'll fix them together to keep the project consistent. That means mTrdBannerAdert in HotelInfo, mTrdGetOderList in HotelOrderList and mTrdGetOderDetail in HotelOrderDetail. It also covers confirmPayAync in HotelOrderPay, and getPaperTypeAync, submitOrderAync and the local mouthDay in HotelOrderEdit. These are all private members or locals, so their call sites sit within the same files. Before finishing I still need to grep for any remaining "Adert", "Oder", "Aync" or "mouthDay". I want to be sure no layout, reflection or string reference depends on the old names, though I'd expect none. There's no logic to pin down with a new test. A clean build plus a quick pass through city selection, banner loading, order list and detail, payment and order editing should confirm that behaviour is unchanged.